Several Robolectric tests that launch SplashActivity each prepare the simulated device themselves. They set an Android ID and grant the same long list of permissions that the start asks for, and they copy that block by hand. The copies have already drifted: the first-run login test grants the permissions but never sets a device id, although a real device always has one. I want every test that starts the app from the splash screen to begin from the same, realistic device state, so a change to what the start needs is made once and reaches all of them.

Today `startForLogin` in TestSupport writes a fixed `ANDROID_ID` into `Settings.Secure` and grants seven permissions through the application shadow: phone state, external storage read and write, camera, audio, and coarse and fine location. It then builds SplashActivity with the login extra. `ScreenWalkTest.fromTheFirstScreenThroughLoginToEveryTab` repeats both steps inline. `LoginTest.firstRunGoesFromThePrivacyDialogThroughSplashAndGuideToLogin` repeats only the permission grant, so that test runs with no device id. That gap is probably just drift from copying, not something the test means to check.

I'll move the id and the permission grant into one public static helper in TestSupport. `startForLogin` calls it first, and the other two tests call it before they build SplashActivity. I don't make `startForLogin` itself the shared entry point, because those two tests start SplashActivity without the login extra and then walk the privacy dialog and splash themselves. They only need the device preparation, not the launch, so a helper that only prepares the device is the part they can share.

Once the two tests stop using them, their `android.Manifest` imports are unused, and ScreenWalkTest's `android.provider.Settings` import is too, so those imports go. While I'm in ScreenWalkTest I'll import `RadioButton` instead of writing its fully qualified name. The one change in behaviour is that LoginTest's first-run path now has a device id. That test should still see the privacy dialog and reach login, and it needs a run to confirm the added id doesn't change the flow it asserts.